The mission callbacks are five overloads that all share one name, onStateChanged, and differ only in parameter lists. In a subclass it is easy to override the wrong one or misread which event fires. Each event (state change, progress, completion, error, removal) should have its own clearly named hook.

Right now DownloadMission overrides five protected methods, all called onStateChanged. Only the parameter lists tell them apart. One takes status plus sizes, one takes sizes plus progress, one takes a response and start time, one takes current size and progress, and one takes only type and save path. Three of them remove the save path from MissionQueue. The progress one and the error one do nothing. Because the overloads share a name, reading or changing this class means matching signatures by hand. A small change to an argument type could quietly send a call to a different overload.

I'll give each hook a name that matches its event: handleStateChange, handleProgress, handleComplete, handleError and handleRemoved. The bodies stay as they are. Since these are overrides, AbstractDownloadMission has to declare the new abstract methods and call them in the same places. Any other subclasses and the code that dispatches these events probably also need a look. A test should check that completion, removal and plain state change still take the mission out of MissionQueue, and that progress and error updates leave it queued.